The result callbacks in our activities name their payload parameter `obj`. This happens in SearchContractActivity's `onFetchResult`, `onPostResult` and `onRequestResult`, and in similar handlers on the log-off, order-detail and other screens. The name says nothing about what the value holds, which is the server response body or error message. Readers have to work out its meaning from context each time. The parameter should be named consistently and descriptively across these callbacks, so the handlers read clearly and match each other. No behaviour of any screen should change: the same toasts, dialogs, parsing and navigation on every result code.

Each of these view callbacks takes an `int` code and an `Object obj`. The body uses `obj` in a few ways. It casts it to `JSONObject` (as in the 200 branch of `onFetchResult`), builds a `new JSONObject(obj.toString())` from it (as in `onPostResult` and `onRequestResult`), or passes `obj.toString()` to a toast on error paths. Across these callbacks the value is the response payload or the server's message. The name `obj` hides that, and the same vague name repeats across many activities.

The cause is only naming; nothing behaves wrongly. So I am renaming the parameter to `result` in every override and updating every use inside those method bodies. That makes the value's role readable at each use site. I considered a more specific name such as `response` or `body`, but the value is sometimes an error string and sometimes a JSON payload, so `result` fits both. It also pairs with the method names `on...Result`. Changing the type from `Object` is out of scope. The interfaces and presenters pass `Object`, and narrowing the type would mean touching the presenters' contracts.

In Java a parameter name in an override does not need to match the interface, so I can do this file by file without breaking compilation. Still, for consistency I should probably rename the parameter in the view interfaces too; that still needs a look. The main risk is a missed reference. A leftover `obj` would fail to compile unless some field or local named `obj` exists in scope, in which case it would quietly bind to the wrong thing. I need to check each method body for any such shadowing name before I finish. The other activities (LogOffVerifyActivity, LogOffApplyActivity, OrderDetailActivity) get the same treatment, along with further files that follow the pattern.

Control flow must stay identical. In `onFetchResult` the loading dialog and progress bar are still cleared first. In the error branch it still calls `page--` and `loadMoreComplete` before the toast. `onPostResult` still returns early with an info toast when `type != 200`. `onRequestResult` still opens the web view with request code 210 on status 200 and toasts on other statuses or 404. The `JSONException` fallbacks keep their fixed messages. I am only changing identifiers, not the order of statements.

There is no new behaviour to test. The main check is that the project compiles and that existing tests of these screens still pass. If any test invokes these callbacks directly, it should confirm that the same toast text appears for a non-200 code. It should also confirm that a body with status 200 still triggers navigation with request code 210.